Network calls across the activities pass bare numbers (1 for GET, 2 for POST) to NetWork and compare handler results against a bare 1. Several screens also hardcode the server address. Readers can't tell what these numbers mean, and moving the server means editing many files. The calls should state their intent by name, and the server address should live in one place.

In this activity, the About Us request calls NetWork.queryInfo with a literal 1 as the request type. The handler then treats msg.what == 1 as success. These two 1s mean different things: one selects GET, the other is the success code. Because they share a value, they look linked. A comment in MyMessageActivity even says what 1 "matches the code passed to NetWork.queryInfo in initTask", which probably misreads the relationship. Elsewhere, ChatActivity passes 2 for POST to getEntity.

I'll name the values on NetWork itself, as TYPE_GET, TYPE_POST and QUERY_SUCCESS, so each call site says what it means. Only the names change at the call sites. The underlying values still need to match what NetWork currently sends and checks, and I should confirm that in NetWork before relying on it.

The same pass moves hardcoded server URLs into Const entries such as COMPANY_INFO, UPDATE_URL, ZILANMU and GETMYMESSAGE. This file already uses Const.ABOUT_US, so here only the constants need updating. A test should check that About Us still parses the reply when the success code arrives, and still skips parsing otherwise.